The dashboard composables do not build against the real Compose UI types. Several local variables are declared with types like `ModifierCompanion`, `NodeFactoryType` and `NodeCheck`, which do not match what the shared constants and the composer work with. The layout node constructor, the node check callback and the plain modifier root all need to be typed as the actual Compose and Kotlin function types. The dashboard screens (the summary column, the bar chart rows and the other column sections) should compile and emit their layout nodes through the standard node API. Other screens are being brought in line the same way.

Each dashboard composable emits its column or row by hand. It builds a measure policy and reads the composite key hash and current defaults. It remembers a layout modifier from a root modifier and fetches a node constructor from `Constants`. Then it starts a reusable node, creates it only while `composer.inserting`, and afterwards updates the key hash, runs a node check and sets the modifier. The locals that hold these pieces are typed `ModifierCompanion`, `NodeFactoryType` and `NodeCheck`. That typing is the problem. The constants the emit code reads are meant to be the `ComposeUiNode.Companion` constructor and setters, and in the shared constants the constructor fields are `Function0<ComposeUiNode>`. A `NodeFactoryType` local can't take that value, and the node check is probably a `Function1<ComposeUiNode, Unit>` on the same footing. The file also already calls `ComposeUiNode.Companion.getClass()` with no import for `ComposeUiNode`.

My fix is to type each local as what it really holds. The root modifier becomes `Modifier`, assigned from `ModifierCompanion.INSTANCE`. The constructor locals become `Function0<ComposeUiNode>` and the node check locals become `Function1<ComposeUiNode, Unit>`. I'll import `Modifier`, `ComposeUiNode`, `Function0`, `Function1` and `kotlin.Unit` to match. The same pattern recurs in every composable here: the first column, the outer bar row and its nested weighted column, and the two later column sections. So I apply the same retyping at every site rather than only the first one the compiler reports.

The code suggests another route: keep `NodeFactoryType` and `NodeCheck` and make them real types. Java has no type aliases, so they would have to be wrapper classes or interfaces. Then `composer.createNode` and `ComposeUpdater.check` would need overloads or adapters, and the constants would have to be wrapped too. Using the function types the constants already expose keeps one vocabulary across files. The other screens being changed alongside do the same thing: they retype their constructor locals to `Function0<ComposeUiNode>`, their init hooks to `Function1<ComposeUiNode, Unit>`, and their modifier roots to `Modifier`. I could also use `var`, but explicit types keep these files consistent and make mismatches show up at the declaration.

Some points need a look before I trust the result. Assigning `ModifierCompanion.INSTANCE` to a `Modifier` only works if `ModifierCompanion` is a `Modifier`. The helpers that then receive it must also accept a plain `Modifier`: `HandlerInvoker.rememberLayout`, and `Sizes.height` in the spacer between the bar and its labels. `composer.createNode` must take a `Function0<ComposeUiNode>`, and `ComposeUpdater.check` a `Function1<ComposeUiNode, Unit>`. `Constants.nodeCheck` probably needs to be declared with that function type as well, and I should confirm it is. The `NodeUpdater` locals for `setCompositeKeyHash` and `setModifier` keep their current type. I should still check that they line up with the `Function2` setters in `Constants`. If they don't, they need the same treatment in a follow-up.

Behaviour should not move. Only declarations change, and the order of start, create-or-reuse, key hash update, check and modifier set stays as it is. The comment about fixed gaps above and below the bar still holds, because the spacer call keeps the 4.0F height. Nothing in the control flow around `composer.inserting` or the replaceable groups is touched.

For testing, the main thing is that the project compiles with these types. Beyond that, a composition test of the dashboard should render the column sections and the bar rows with their spacing. It should also pin down that recomposing with changed data reuses the existing nodes rather than creating new ones. That last check shows the constructor is only invoked while inserting and that the modifier and key hash setters still land on the reused node.